The adapter for the draw-record detail screen still imports its participant-row holder and its countdown-end listener from the old `viewholder` and `listener` packages. The project is consolidating adapter holders into the `adapterHolder` package and listener interfaces into the `Interface` package. Other adapters, such as the city-select, shop-list and home-page adapters, are moving at the same time. Once those old types are gone, this adapter won't compile. It needs to refer to the relocated holder and listener types and keep working exactly as it does now. The participate/past list rows and the countdown-end callback must behave the same as before.

Right now `DrawRecordDetailAdapter` imports `ParticipateUserViewHolder` from `viewholder`. It builds that holder in `onCreateViewHolder` for any view type that is neither the top row nor `viewTypeButton`, and it casts to it in `bindListViewHolder`. The countdown-end listener field is declared by its fully qualified name under `com.galrolio.brushaward.listener`, and `setCountDownEndListener` takes that same type. The holder now lives in `adapterHolder` as `ParticipateUserAndPastHolder`, and `CountDownEndListener` now lives in `Interface`. The name appears to reflect that the same holder serves both the participate tab and the past tab. As long as this file points at the old locations, it won't build.

A plain rename at every usage is enough here. I'll swap the import, the constructor call in `onCreateViewHolder`, and the cast in `bindListViewHolder`. I'll keep the listener fully qualified in both the field and the setter, just switching the package. That way the file stays consistent with its existing style and I don't introduce an import that could clash with another `CountDownEndListener`. The other adapters being migrated take the same approach. For example, `ShopListAdapter` still imports `AdvertisingViewHolder` and `BannerViewHolder` from `viewholder`. So I'm not moving every holder, only the ones that were relocated.

The relocated holder has to expose the same view fields that `bindListViewHolder` uses. The `listPosition = position - 2` offset and the layout `item_participate_confirm_list` stay as they are. I still need to check that the new holder's field names match, and that every caller of `setCountDownEndListener` now passes an implementation of the `Interface` version. Testing is mostly a compile check. Beyond that, I'd confirm that list rows still bind with the two-row offset on both tabs and that the countdown-end callback still fires.